This product line view no longer builds against the current shared helpers and configuration. The view, resource, config and tracking utilities it calls have been renamed or moved. Partial search is also fragile. The view's partial-search listener interface declares no method, so the view casts the listener to the connection details screen's handler type to deliver the choice. Any other listener makes that cast throw. The view should compile against the current APIs and behave exactly as before. Any partial-search listener should receive the chosen direction and minutes directly, with no cast.

This view still calls helpers that the shared code no longer offers under these names. It uses the static visibility, text and view-id helpers from ViewUtils, `ResourceUtils.getDrawableId` with the attribute's `resourceName`, `AppConfig.getInstance2()`, `AppConfig.instance.properties`, `isDeviationAttributesEnabled()` and `Webbug.EventParameter`. The fix for all of these is mechanical. I switch each call to its current counterpart: `ViewUtilsKt.setVisible`/`setTextOrHide`/`setTextAppearance`/`generateViewIdCompat` and `ViewUtilsKt.VISIBILITIES`, `BitmapUtils.getDrawableResourceIdOrDefault` with `iconName`, `AppConfig.instance` and its `preferences`, `isDeviationSectionFromAttributes()`, and `Webbug.KeyValue`. The other arguments stay the same. That means the `PARTIAL_SEARCH_TIMECHOOSER` key with default false, the `IMPORTANT_ATTRIBUTE_THRESHOLD` key with default 2, the default theme index 2, and the `type`/`value` event keys.

The part that needs real thought is partial search. `PartialSearchListener` is an empty interface. Inside the dialog's OK handler the view therefore casts the listener to `ConnectionDetailsScreen.PartialSearchHandler` and calls `onPartialSearch(earlier, minutes)` on it. The comment there admits that any other listener throws. The type promises nothing, and the whole behaviour depends on which concrete class happens to be passed in.

I want the callback declared on `PartialSearchListener` itself, as `onPartialSearch(boolean earlier, int minutes)`, so the view calls it directly. I considered an `instanceof` check before the cast. That would only swap a crash for silently dropping the choice, and the view would stay coupled to the details screen. Declaring the method on the interface removes that coupling, along with the `ConnectionDetailsScreen` import. The signature matches what the handler already receives, so existing handler logic should carry over. I still need to check that the details screen's `PartialSearchHandler`, or whatever implements it, also implements or extends `PartialSearchListener`. Otherwise the place where the listener is set will stop compiling. Every other implementer of the interface now has to provide the method too.

Behaviour around the dialog stays as it is. Earlier and later radio buttons are shown according to `journey.isMatching(true/false)`. Earlier is preselected when later is impossible. The picker is configured and read only when the time chooser flag is on. Otherwise the default index from `partialSearchOptions` is used. Minutes come from `getValues()[index]`. The event is tracked before the listener is called, and a null listener means the choice is only tracked. I keep that null check and trim the comment so it no longer mentions the cast.

The other renames have edge cases of their own that I want to preserve. The iconized-attribute branch keys on the drawable lookup returning non-zero, and the new helper takes the same fallback of 0, so attributes without a drawable still fall through. The deviation flag gates both the adapter's `isDeviation` and forcing the attribute list visible for collapsed deviation sections. Only the method name changes, not the condition. The start divider still shows only when `showBottomDivider` is set and the themed visibility resolves to VISIBLE.

A test should pin down partial search. With a plain `PartialSearchListener` that is not the details screen's handler, confirming the dialog delivers the selected direction and the minutes from the option table. With a null listener, confirming nothing throws and the event is still tracked with `type` and `value`. Beyond that I mostly rely on the build, plus a quick check that the expanded and collapsed states still toggle the partial search button and the bike profile container as before.